In the food show list, when loading more fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so a whole page of shows is silently skipped. The activity is also kept in a static context field, which holds it after it is destroyed. A failed later page should be requested again on the next load-more, and the activity should not outlive itself.

Right now onLoadMore raises cureentPage_ before calling getData, and nothing lowers it again. In the 7046 failure case, one branch handles the failure that should show the empty view ("暂无会员秀" with the no-data image). Every other failure just falls through to break with the page still advanced. The fix is to step cureentPage_ back by one in an else of that existing check. Then the counter matches the last page that actually loaded, and the next load-more asks for the failed page again. The empty-view branch stays as it is. Incrementing only on success would also work, but it would mean passing the requested page through the callback. Keeping the pre-increment in onLoadMore and undoing it on failure is the smaller change, and it matches what the sibling detail and my-shows screens do. The comment on onLoadMore has to say the page is stepped back now.

Separately, context is a static field set to this in onCreate, so a destroyed instance stays reachable until another one replaces it. Making it an instance field fixes that. Uses inside the class should still compile, but I should check that nothing reaches ShowActivity.context statically. A test should make a later page fail, check that the loaded items stay, and check that retrying fetches that same page and not the one after it.